This file still refers to Kotlin's standard function, intrinsics and Unit types by short, unclear package aliases (dn.Function0, dn.Function2, en.Intrinsics, qm.Unit), while the rest of the code base is moving to the real kotlin and kotlin.jvm names. Because of this mismatch, callers that pass standard Kotlin lambdas into DeviceListItemContent, or treat it as a two-argument function, do not line up with it by type. The file should use the standard Kotlin type names everywhere, with behaviour left exactly as it is.

DeviceListItemContent implements dn.Function2. Its mode-2 constructor takes a dn.Function2 content argument, and the default branch of invoke casts labelOrContent to dn.Function2. It also imports dn.Function0, en.Intrinsics and qm.Unit. Other files in the same sweep are dropping their own aliases (functions.*, fn.Fn0, app.lang.Unit, dq.CoroutineScope, dn.k, dn.a_2) for kotlin.jvm.functions.*, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Until this file follows, its Function2 is a different type from what those callers build and expect.

I will change only the type names. For Function0, Intrinsics and Unit the import lines are enough. Function2 is written fully qualified in the implements clause, in the constructor parameter and in the cast inside invoke, so each of those becomes kotlin.jvm.functions.Function2. I am not adding an import for it, so every use stays qualified. I leave the odd Compose names (s_2, s1_2, a0_2) and the o1/z1 imports alone, because the sweep is about Kotlin runtime types and renaming anything else would widen it.

Nothing about mode, status or the flag handling changes. What still needs a look: any code that builds this class with the mode-2 constructor and passes a lambda, plus anything that casts instances of it to the old dn.Function2. All of those must move to the kotlin type at the same time. A good test: the file compiles against the real Kotlin stdlib, an instance is an instance of kotlin.jvm.functions.Function2, and a mode-2 invoke still calls the stored content lambda.